The private helper that groups HACCP entries into per-task monthly lists also works out and returns the latest entry date. Nothing needs that value, and the code carries a redundant condition plus comments explaining it. Remove this dead bookkeeping so the method only builds the monthly map. Grouping, task resolution and signed/unsigned status must behave exactly as they do now.

Today generateMonthlyEntries walks the entry list. It skips entries with no date, keeps only those in the current month and year, resolves a missing task through getTaskById, and skips entries whose task still cannot be found. It then puts each entry into monthlyEntries under the task name, marked TASK_NOT_DONE or TASK_DONE depending on the employee signature. Along the way it tracks latestDate, the largest date among the entries it adds to the map, using a condition with a redundant "latestDate != null" clause, and returns it. I believe the return value goes unused, so the tracking is noise. Before changing the return type I still need to check every caller of this private method in the class and confirm none assigns or reads the Date.

The simplest fix is to make the method void and delete latestDate along with its comparison and the comments about it. I could tidy the redundant condition and keep returning the date, but that keeps a value nobody wants. The comment on the unresolved-task skip gets trimmed so it no longer mentions latestDate. The map building is untouched. A test should check that entries with a null date, entries outside the current month, and entries with an unresolvable task are all left out. It should also check that signed and unsigned entries land under the right task name with the right status.